Moving a bank to another tenant goes wrong when one of its accounts belongs to a value group. The accounts and bank are supposed to end up under the target tenant, with each account attached to the target tenant's value group of the same name. Instead, the move breaks while the value groups are being re-linked. Admins need to be able to move banks whose accounts are grouped without losing those group assignments. A test should cover this case.

In TenantUtils, moving a bank's accounts walks each account's value groups with an explicit Iterator, so that the source groups can be dropped with valueGroupsIterator.remove(). For each source group it finds or creates a target group with the same name in the destination tenant and caches it in tenantCmValueGroups. Then it calls account.getValueGroups().add(targetCmValueGroup) while that same iterator is still open over the collection. The comment about avoiding ConcurrentModificationException shows the author knew about the risk, but the add defeats it. The add changes the collection mid-iteration, so the next hasNext()/next() probably throws. Even if it does not throw, the loop can go on to visit the newly added target group itself.

The simplest fix that stays within the current structure is to keep the iterator only for removing, and to collect the target groups in a local list, addedValueGroups. Once the loop is done, I add them all with account.getValueGroups().addAll(addedValueGroups), before account.save(). I prefer this to iterating over a copy of the collection, because the iterator-plus-remove pattern is already here and the change stays small. Deduplication still goes through the tenantCmValueGroups map, so several accounts that shared a source group keep sharing one target group.

The test needs a real scenario. It sets up two tenants, a user and bank under the source tenant, one account, and a "Liquidity" value group in the source tenant that contains the account. It calls moveBankToTenant as ADMIN and should pin down three things: the success flash message, that the bank's tenant is now the target, and that CmValueGroup.findByName("Liquidity", to) contains exactly that account's id. I also need to add imports for Account and CmValueGroup.